Each scheduled message handled by ScheduledMessageCallback leaves a Timer thread running after its delayed dispatch has fired. Under repeated messages these idle threads pile up and waste resources. Each timer's thread should shut down once its single delayed dispatch has run, even if the dispatch throws.

Right now handleMessage builds a new Timer for every message and schedules a MessageDispatchTask on it with a 500 ms delay, then drops the reference. A java.util.Timer keeps its background thread alive until cancel is called or the timer is garbage collected, which can take arbitrarily long. Since nothing ever cancels these timers, every message probably leaves a lingering thread behind. Only one task is ever queued per timer, so the timer should be cancelled as soon as that task finishes.

I'll wrap the MessageDispatchTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way an exception in the dispatch still frees the thread. This needs the timer and the task to be final locals and needs a TimerTask import. I considered cancelling from inside MessageDispatchTask instead, but that would mean handing it the Timer and changing its constructor. Keeping the cleanup here leaves that class untouched. A Handler.postDelayed would avoid Timer entirely, but it would move the work onto the handler's thread, which changes behaviour.

Calling cancel from within the running task is allowed and lets the current task finish. The 500 ms delay and the false return value stay as they are. A test should check that the dispatch still happens after the delay and that the timer's thread ends afterwards, including when the task throws.